The extracted extension that patches a doubt's tags no longer builds: it calls a `service` the repo doesn't expose to it, and it edits the request body after construction. It should send the update through the repo's doubt API. The body must keep the same content: the selected tags, plus the goal link when a goal bundle is given.

The request code was moved out of `DoubtsRepo` into top-level extension functions. Those can't reach the repo's private members. `patchDoubtCoroutine` still calls `service.updateDoubt`, and it builds `PostDoubtBody` with an `apply` block that assigns `entityId` and `entityType` only when `goalBundle` is non-null. Sibling extensions such as `AddAnswerLambda` are switched from `getDoubtApi()` to `getDoubtApi(this)`, which becomes internal along with `toSelectedTags`. I'll follow that pattern. I'll also pass all fields as named constructor arguments instead of mutating the body, since those fields are probably not assignable from outside.

The behaviour has to match the old branch exactly. With a goal bundle, `entityId` is its `goalId` and `entityType` is "goal". Without one, both stay null, and they should be left out of the body just as before. Whether the serializer drops nulls still needs a look. A test should check both cases against the serialized body, and confirm the tags are mapped through `toSelectedTags`.